The chart view computes its per-unit vertical spacing in three places with an explicit float cast that does nothing, so static analysis flags a redundant cast each time. The warnings should go away while the plotted lines look exactly as they do now.

In each of the three series blocks (yValues, yValuesB, yValuesC), unit is computed as intervalY times (lableCountY - 1), divided by (maxValueY - minValueY), and the result is wrapped in a (float) cast. The cast applies only after the division, so it cannot change how the division is done. It also cannot narrow anything: the same expression is going to be assigned to the float unit with no cast, which the compiler accepts only if the expression is already float or narrower. The cast is therefore a no-op, and dropping it leaves the computed value the same in all three places. The existing comment that the mapping requires maxValueY > minValueY still applies unchanged.

I keep this to removing the cast. Pulling unit into one shared helper would be a real refactor, and that is outside this cleanup. The same kind of redundant cast shows up elsewhere, for example a (View) cast on findViewById, so I clean that up at the same time. A quick check that the curves render at the same positions as before is enough.